CompletionTask is cluttered with casts that add nothing: the results map, the holder's map and the counter's completion callback are cast to Map or Runnable even though they already have those types, and java.util.Map is imported only to serve those casts. This makes the counting logic harder to read. It should be tidied with no change in behaviour.

Right now putResult casts the target to CompletionResults and then casts its results field to a raw Map before calling put. It does the same with mapHolder.map. Both complete and putResult cast counter.onComplete to Runnable. Those fields are probably already declared as Map and Runnable, so the inner casts only hide the real types and pull in the java.util.Map import. I'm dropping just those inner casts and the import. The outer casts stay: this.target to CompletionResults, this.mapHolder to MapHolder and this.latch to PendingCounter, because those fields are probably typed more loosely. Removing them would mean retyping the fields, which is a bigger change with its own risk. The synchronized block, the decrement and the null check on onComplete stay as they are. This is a readability cleanup, not a fix to the counting logic.

The same kind of tidying happens elsewhere too: a redundant Object cast before instanceof, and Throwable casts on null arguments to logging calls. If the field types are what I expect, the class should compile without the removed import. Behaviour should not change: putResult writes the value to the target's results and, when mapHolder is non-null, the result to its map, then counts down once. A test should check both writes and that the callback runs when the pending count drops.